The route serializers, including the one for BudgetDetail, implement an interface called hc2. Their methods are named a(), b(), c(), d() and e(), and they use types such as qm5 and a Decoder that serves both the top-level and the structure-level role. Nobody reading them can tell which method serializes, which deserializes, or what the encoder and decoder really are. The serializers should use the standard kotlinx.serialization names for the serializer contract and the encoder/decoder roles. They should behave exactly as they do now, so the code can be read and checked against the library's documented contract.

BudgetDetailRouteSerializer writes and reads a BudgetDetail route made of two nullable Long properties, budgetId and datumVon, both using the nullable form of the mr3 Long serializer. Each property is written when it is non-null or when shouldEncodeElementDefault asks for it. It implements hc2 with five unnamed methods. By their bodies, a() returns the child serializers, b() returns the empty Decoder.y array for type parameters, c(qm5, Object) encodes, d(Decoder) decodes, and e() returns the descriptor. There is a further oddity: the result of beginStructure is declared as qm5 on the encode side and as Decoder on the decode side, which blurs the line between a top-level encoder or decoder and a composite one.

I am mapping the methods to what they mean in kotlinx.serialization. The interface becomes GeneratedSerializer, and the methods become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Encoder and Decoder are the parameter types, and CompositeEncoder and CompositeDecoder are what beginStructure returns. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than Decoder.y. I am only renaming and retyping, not rewriting the bodies, so that the element indices, the null-skipping condition and the decode loop stay exactly as they are. I leave ht5, gy2, mr3 and SerializerBuiltins alone because renaming them would spread much further.

The same mapping has to be applied to every class that implements hc2 (UiStateSerializer3, SplittbuchungRouteSerializer, KategorieDetailRouteSerializer and the others), and comments that refer to a() or d() need updating. Whatever declares GeneratedSerializer still needs checking, so that its method signatures match these overrides, particularly the KSerializer<?>[] return type next to gy2[]. A test should round-trip BudgetDetail with both ids null, with one null, and with both set. It should also confirm that null properties are left out unless the encoder asks for defaults.